When the import-books page scans local folders, books already on the shelf are not reliably recognized, so they can be offered for import again. Known books should be dropped or marked, and only new files offered to pick and import.

Today OrganizeBooksPage decides whether each scanned entry is already known by calling CloudBookDownloader.getInstance().findBook() with the entry's uuid. A null result marks both the item and its group UNSELECTED. That lookup probably only knows downloaded cloud books, not books loaded from local files, so a local book already on the shelf looks new. The shelf registry, PageRange, is what loadBook fills. I'll have the same check call PageRange.getInstance().findBook(), so the answer comes from the shelf itself. I'll also make an entry's uuid resolve through the shelf's book for that file, falling back to the path.

Other edits are needed to compile: BasePage and PageHost now come from framework.page, and UiThread from app.reader.common.util, so those imports move too. A test should put one known and one fresh .txt in a folder, plus a .doc file. It should load the known one, run the scan, and check that only the fresh file appears as a choice and that importing it works.